People upgrading from an older install of the app can lose their saved locations, or end up with a database missing the newer tables. A version 1 database, where a location may have no county name, should upgrade cleanly. It should keep every location enabled, convert county names to the new mixed-case form with a suffix, and gain an empty GPS beta debug table. There should also be a test that opens such a database to guard this path.

In the upgrade step of AlertDbAdapter, the pass over old locations reads each capitalised county name and calls equals on it to skip "Test Borough". A row whose county column is null throws there. The whole step runs in a try block whose catch swallows the exception without a word, so the transaction never commits and the user's locations are probably left unconverted. On top of that, nothing creates gps_beta_debug for databases from before that table existed, so any later query against it fails. My fix treats a null county like "Test Borough": it is left as is. I log when the update fails instead of hiding it. The upgrade then always ends by running GPS_BETA_TABLE_CREATE, which I change to "create table if not exists" so it does no harm on databases that already have the table. That is better than making a separate version step for the table, because it fixes any database that is missing it, whatever its version.

The test builds a version 1 database by hand at the "data" path with the old alerts and locations schemas. It has two rows, one with county "ST. LOUIS" in MO and one with a null county. The test then opens it through AlertDbAdapter and checks three things: both locations count as enabled, the first county reads "St. Louis County", and the debug table exists and is empty.